The module-list screens each extend their own copy of the banner/module host, and those copies name the same operations differently: the sub-adapter list, the hook that turns a server module item into sub-adapters, adding a divider line, and refreshing the layout manager. The profile page's module adapter is one of these. We want it moved onto the single shared host that the classify list and reply screens now use. It should keep the same behaviour: which modules show, in what order, with which dividers, and how remark name, username, cover and signature updates work.

Today the profile adapter extends a BannerHost from the old module package and speaks its dialect. It clears the list through getSubAdapters(), adds each top and head item through addModule(), pushes the list back with setSubAdapters(getSubAdapters()) so the layout manager sees the new sub-adapters, and overrides buildModules() to handle types 134 to 137. Each case adds a divider through addLineModule(). The classify list and reply adapters are being moved to the shared host under the recycler package. That host speaks a different vocabulary: getAdapterList(), applyAdapters(), addCustomAdapters(), addLine() and getRecycledViewPool(). This class has to follow, or it stays tied to a base that is going away.

The migration is mostly a rename, but the override is the part that matters. If I only swap the import and leave buildModules() in place, the @Override annotation stops compiling, which is good. Dropping the annotation to make it build would be worse, because the shared host would never call the method and the profile page would quietly render nothing for types 134 to 137. So the override becomes addCustomAdapters(List<BaseRecyclerAdapter>, ModuleItemEntity), and I keep the annotation.

I could instead keep a thin compatibility layer with the old method names on top of the shared host. I don't want to do that. The point is one vocabulary across all subclasses, and the other migrated adapters already call the new names directly. One thing needs checking. The shared host documents addModuleItem(List, ModuleItemEntity), but this class calls addModuleItem with a single item. I need to confirm there is probably a one-argument overload that appends to getAdapterList(). If there isn't one, I pass getAdapterList() explicitly.

The imports move as well. BaseRecyclerAdapter now comes from app.base.adapter and UserSession from lib.account. I still need to check that UserSession.getInstance().getUserData() behaves the same in that package, because updateCover() and updateSignature() read the cover and signature from the session user rather than from arguments.

Several behaviours must stay as they are. In bindData, extItem is still assigned before any module is added, because the personal header gets extItem when its adapter is built. The recycled view pool limits still apply: view types 1020, 1021 and 1022 each get 10, and they are set before the company header, gift and group chat adapters that share the pool. Unknown types still add nothing. A null or failed parse still adds neither the module nor its line. The four update methods keep their guard: they change something only when the first sub-adapter is a PersonHeaderModuleAdapter. They still call get(0) without checking for an empty list, so they throw if no modules exist, exactly as before. That is not something this migration should change silently.

A test should bind data with a mix of top and head items and check the result. The sub-adapter list should hold the expected adapters in order, each followed by whatever addLine produces for its line setting. The new addCustomAdapters should actually be invoked for type 134 and type 135. A second bind should replace the list rather than append to it. The tests should also check that updateRemarkName and updateUsername change the header entity when it comes first and leave things alone when it doesn't. Beyond this file, any callers that relied on the old method names through this class need a look.